On the chest continuous-measure screen, the measurement interval I pick does not stick. On firmware 1.0.4 or later, every time the screen opens the interval goes back to the 10-second default, even if I chose 5 minutes before. The chosen interval should survive leaving and reopening the screen. On older firmware, where only the 5-minute interval applies, the interval buttons should show that choice as selected.

In onCreate, once localFirmwareVersion is known, the code writes PREF_CONTINUE_INTERVAL on every create. Below 1.0.4 it writes 1000, which is the value the 5Min button stores. From 1.0.4 on it writes 2000, the 10s value, unconditionally. That second write is the bug: any choice the user saved is wiped whenever the activity is rebuilt. For newer firmware I'll keep the same write but use the stored value, falling back to 2000 through getIntegerPreference's default. That way a fresh install still ends up at 10s and the key is always populated. I'd rather not drop the write entirely, because then nothing would ever seed the default.

For firmware below 1.0.4 the forced 1000 stays, but the buttons currently may not reflect it. So I'll call setIntervalBtnUnclick on intervalBtn10s and setIntervalBtnClick on intervalBtn5Min. Whether the buttons are otherwise initialised from the preference elsewhere still needs a look, along with whether those views are bound before this point. When no version is stored, the preference stays untouched. The test should open the screen on 1.0.4, tap interval_5_mins, rebuild the activity, and assert that the preference is still 1000.